The clickout event classes, the Kayo one and the Tickets web link, call their first field `section`. The value is really the context the link was tapped from, so the name misleads callers. Rename the field to `context` across these events, keeping the tracked labels and debug strings unchanged.

Today `KayoClickoutEvent` takes a `section` string and builds its label as "Kayo:" followed by section, competition, round, then the home and away teams joined with " vs ". Its hand-written `toString` prints `section=` followed by the value. `TicketsWebLink` works the same way, passing `section` into `ticketsName`. The value is really the screen context the clickout came from, and the name `section` hides that. I am renaming the constructor property to `context` in both classes and in their label-building code. The label format stays exactly the same, so analytics output does not move.

I keep the literal `section=` text in both `toString` overrides on purpose, so log parsing and any snapshot expectations still match. Because these are data classes, the generated `component1` and copy parameter become `context`. Call sites that use named arguments (`section = ...`) and any reads of `.section` have to be updated, and other event classes probably need the same rename. A test should check that the label and `toString` output for a sample event stay byte-identical to the current strings.